The driver home scan test only checks that the intent it starts targets CustomCaptureActivity, then fakes a scan result. It never shows that the scanner screen can actually open without finishing right away. The test should also cover that, so a broken scanner launch can't go unnoticed.

In DriverHomeJobsTest the scan helper clicks the home button and takes the next started intent from main. It checks that the intent's component class name is CustomCaptureActivity. Then it pushes a RESULT_OK result with a SCAN_RESULT extra back to main through shadowOf, waits with settle(200) and returns the next started activity. At no point does the capture activity itself start. If zxing-lite's scanner crashed or called finish during setup, the test would still pass, because the result is simply injected.

Just before the fake result, I'll launch CustomCaptureActivity with the captured intent using the launch helper, which probably comes from JobTest. Then I'll assert it is not finishing. This covers the real startup path while keeping the injected result, since Robolectric can't produce a real camera scan. That requires importing assertFalse. The check belongs here in the shared helper so every scan-driven test gets it.